The full-screen stories group fragment does not take part in the normal Fragment lifecycle cleanly. Its view creation, pause, resume and view-teardown overrides carry unclear names, and the pause, resume and teardown ones set an unclear field to true instead of handing off to the base class. Observers and the touch listener are wired through equally unclear helpers. The fragment should use the standard lifecycle callbacks, let the base class do its own bookkeeping, and tie its LiveData observers to the view's lifetime, so the story progress animation pauses, resumes and is cleaned up reliably.

Right now the fragment inflates its layout and sets up in overrides whose names tell me nothing. In setup it registers StoryProgressBinder, StoriesStateHandler and StoryRenderingStateHandler on storyState, progressEventsState and currentState.liveData, using an owner that comes from LyYraRsN6Y(). The touch listener gets its context from bwXCGfKscfoNKaXfVcJkm(). The pause, resume and teardown overrides never call super. Instead they set tuTl9SGgRZyEGEshlUfBL = true. That probably marks the callback as handled, but it skips whatever the base Fragment does in those steps. That is fragile, and it hides intent.

I am renaming these to onCreateView, onViewCreated, onResume, onPause and onDestroyView, and replacing the flag assignment with a real super call. I observe with viewLifecycleOwner, not the fragment itself, because this fragment tears down its surface in onDestroyView. Observers bound to the view lifetime go away with the view, and a recreated view doesn't stack a second set of handlers. The touch listener uses requireContext(), which fits because onViewCreated runs only while the fragment is attached.

The bodies stay as they are. onResume calls resumeProgressAnimation only when progressAnimator is non-null, and the comment notes it does nothing unless the state is Shown. onPause pauses only when isPaused is false, so a repeated pause is a no-op and the animator keeps its position. onDestroyView still calls cancelScheduledRender before clearing views, so no delayed dispatchState runs against a dismantled surface. Calling super first in onPause and onDestroyView should not disturb that ordering. Other fragments get the same treatment for the same reasons: AppointmentDetailFragment, MoreFragment and PasswordChangeFragment move to onCreate, onPause and onResume with super calls. Related helpers there become Provider, setupToolbar, subscribeOn and bundleOf. I still need to check any remaining fragments that use the old pattern.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check three things. Pausing pauses a running animator and resuming continues it. Recreating the view leaves exactly one active observer per LiveData. Moving to onDestroyView cancels any pending render. Each lifecycle transition should also complete without the framework complaining about a missing super call.